BaseController exposes public attach() and detach() methods that appear to have no callers. They suggest a lifecycle the controller does not really have. I want that unused lifecycle surface gone, and the class description updated so it no longer implies the controller gets attached.

Today attach() only sets active to true. detach() sets active to false and, if a coroutineScope has been created, cancels it and clears the field. The scope getter creates the scope lazily on first use, with a SupervisorJob on the main dispatcher. Nothing seems to drive these two methods, so they are probably dead API that implies a lifecycle. I'll remove both rather than wire them up. Inventing callers would be a separate design decision. I'll also note in the header that nothing attaches a scope yet, so readers aren't misled.

The catch is that detach() is the only place in this class that cancels coroutineScope. I need to search the project for any caller or subclass override of attach or detach, since those would stop compiling or silently lose behaviour. I also need to check whether anything else reads or writes active and whether something else cancels the scope. A test should pin down that the scope getter still returns the same lazily created instance on repeated calls, and that subclasses still build.